The reference mock exam has gaps its tests do not catch. Pressing 收藏 on a question only flips the button label: the question should be kept, so the favourites page ("from_type" 2) counts and lists it. Handing the paper in (交卷) should confirm with a "交卷成功" toast and still open the score details. 开始练习 on the favourites page should open that subject's question overview. A 科目四 multiple-choice question answered ABD and confirmed should show "答案：ABD" and colour option A as right. These outcomes need test coverage so they cannot quietly break again.

The current mock-exam test opens ReferenceSimulateFragment for licence 1 and subject 1, starts the exam, and picks option A until an answer is wrong. It then hands in with 交卷, reads the score details, and checks the wrong-question list for "我的错题", "科目一", "科目四" and a "错题共" count. Finally it checks that the back button closes the page. It never presses 收藏, never checks the hand-in confirmation, never opens the favourites page, and never answers a multiple-choice question.

The session fragment now saves the collected flag through CollectUpdateLambda on an IO coroutine. Its handleClick shows "交卷成功" and passes the click to ClickDispatcher. 开始练习 is served by OpenSubjectClickListener mode 9. I want the same test journey to cover all of this. Before answering anything, I take the first question's stem, which is the text just before the first "A. " option, and press 收藏. After 交卷, ShadowToast.showedToast("交卷成功") confirms the toast. After the wrong-question checks, I open ReferenceWrongTabFragment with from_type 2. There I expect "收藏共1题" and "1. " followed by the kept stem. 开始练习 should then show an overview containing "科目一" and a line starting "共6题，已做".

I extend the existing journey rather than writing a new test because the favourite has to be pressed in a running session. That session is already set up there, and the favourites check fits beside the wrong-question check. Two fragile points need care. First, the saving runs on Dispatchers.IO, so the favourites page may read the database before the write lands. I should make sure Robolectric's scheduling lets the write finish first. Second, the count of exactly one depends on the database being fresh for each test, which the Before and After setup probably provides.

For multiple choice I add a separate test using subject 4. It presses 下一题 until "多选题" appears, then picks the options starting "A. ", "B. " and "D. " and presses 确认答案. The comment records that both multiple-choice questions in the 科目四 bank answer ABD, so whichever one turns up works. If a paper ever contained no multiple-choice question, the loop would not end. I should probably cap it, or at least check how the paper is drawn. The option click listener in the adapter is being replaced, so this test is what pins how picks are gathered and graded.

The assertions are "答案：ABD" in the texts, and option_a's background being a ColorDrawable of #DDF8E8. That needs the Color, ColorDrawable and ShadowToast imports. The casts assume the right-answer colour is set as a plain ColorDrawable, so I should check that in the adapter.